Saved task schedules don't come back correctly. When a schedule map is rebuilt, the "singular" and "recurring" types are built as unrelated UI listener classes instead of real schedules. XStream is also wired to the wrong converter. Loading persisted once-only or repeating tasks must give back the same schedule that was saved.

Right now TaskSchedule's factory switches on the "type" key. For "singular" it builds a RenameFieldListener, and for "recurring" it builds a CollectionTabBase. Neither is a schedule. Any failure is caught and only logged through Logger.error, so the factory probably returns null or something unusable instead of failing loudly. registerConverters has the same mix-up: it registers a MoveToParentListener where the TaskSchedule converter belongs. I'll point "singular" at OnceSchedule's (zone, map) constructor and "recurring" at RecurringTask. I'll register TaskScheduleConverter, which marshals through toMap and unmarshals through fromMap, so XStream and the map path share one format.

The names matter because OnceSchedule.toMap writes TYPE_NAME "singular" along with year, month, day, hour and minute, and the (zone, map) constructor casts each of those to Integer. The converter's canConvert accepts any TaskSchedule subclass. RecurringTask's constructor signature and map keys still need a look. A test should round-trip a OnceSchedule and a recurring schedule through XStream and check equals. It should also check that an unknown type does not produce a bogus object.